The receipt view dialog, and the other note and invoice dialogs, refer to the shared reutil library by English class and method names: Branch, DateFormats, DatePickerDialog, DateValue, NumberValidator, Permissions and ReportData. The library we build against publishes these under its own Spanish names, so these screens no longer compile against it. I want the dialog to use the library's actual names and to behave exactly as before. The permission gating, date handling, integer checks, table filling and branch picking must all stay the same, so that receipts can be viewed and edited again.

The dialog relies on the reutil helpers at several points. Permissions.has gates buttons in the mode setup (3 for the branch button, 130/131 for modify, delete and void, 713 for the net-cost panel, and 7005/7001/7007 to turn things off) and gates which receipts may be opened (140/130/131). DateFormats.isToday, addDays and daysBetween drive the issue and due dates. DatePickerDialog.getDate returns the picked date, or null when nothing is picked. NumberValidator.isInteger checks the folio input and each bottle and dispenser count. ReportData builds the rows for the detail table and the blank column titles for an empty related-documents table, and a Branch returned from the branch picker supplies its id and name.

The library these classes come from now exposes them as Sucursal, UtilFechas, VObtFecha, Fecha, Validador, Permiso and Informe. The members change too: has becomes ok, isInteger becomes esInt, addRow becomes agregarComoFila, setColumnNames becomes setTitulosColumnas, getDate on the picker becomes get, and the branch's name field becomes nombre. The English names no longer resolve, so the fix here is to follow the library. Wrapping it in an adapter layer that keeps the old names would only add a second vocabulary to maintain. The sibling dialogs for credit notes, debit notes and the debit-note printer need the same renaming, and I will do them together so the whole module compiles against one library version.

This is purely a rename, so every call keeps its arguments and position. Permission numbers, the negation of each check, the null return on a cancelled picker, the daysBetween argument order, and the minimum of 0 passed to the integer check must not move. UtilFechas.addDays and daysBetween appear to keep their English method names. I still need to confirm that on the class itself. The same goes for the today check: the receipt-opening check would call UtilFechas.isToday, while pickIssueDate would call UtilFechas.esHoy. Only one of these is likely to exist, and I need to look at UtilFechas and settle on a single name before relying on either call.

One subtle point is the today test in the mode setup. It compares issueDateField's text with "" + new Fecha(), and CreditNoteDialog and DebitNoteDialog make the same comparison. That test only works if Fecha's string form matches the form that showDocument and pickIssueDate write into the field. Both write "" + a Fecha value, so the formats should agree, but if Fecha's toString pads or orders differently from the old DateValue, the buttons would quietly stay disabled. An empty field still never matches, which keeps the buttons off when no receipt is loaded.

The branch picker casts obtenerSucursal() to the branch type and reads id and nombre, so Sucursal must have both public fields, with id matching the type of receipt.branchId. Informe must accept the same Object[] rows and column titles, and both UtilI.fillTable and DocumentHelper.layoutItemTable must accept an Informe. Those signatures live elsewhere and probably changed along with the library, but I will check them.

Testing starts with compiling the dialog and its siblings against the new library. Beyond that, a check should cover the following. A user without 130 but with 131 keeps modify, delete and void only on a receipt dated today. A picked due date before the issue date shows the warning and changes nothing. A cancelled picker leaves the dates alone. A non-integer count stops the save with focus on that field. The detail table still gets the eight column titles. Picking a branch sets both branchId and the displayed name.